The purchase test and the subscriptions test each carry their own copy of the steps for tapping the confirm or cancel link on the operator's page inside a dialog's WebView. That duplication lets the two copies drift apart. Both tests should share one helper for this tap, and their behaviour should not change.

Right now, in PurchaseJobTest, the subscribe test builds the tap by hand. It takes the WebView's last loaded URL and inserts "/confirm" before the query. It resolves the redirect through AppHost.redirectOf, then asserts that the dialog's web client's shouldOverrideUrlLoading takes over the result URL. SubscriptionsJobTest has a private onPage helper that does the same thing for any link name. The two copies differ only in their literal, so the logic belongs in AppHost, next to redirectOf, where every job test can reach it.

I make the helper return the boolean from shouldOverrideUrlLoading instead of asserting inside it. That keeps AppHost free of test assertions, and each caller wraps the call in assertTrue, so the check stays the same. The helper throws IOException because that is presumably what redirectOf can throw. I remove onPage and switch its two call sites, confirm and the cancel loop's link. The existing runUntil checks for the welcome dialog and ownership still pin down the behaviour.